After I edit a dependent from their details screen (Account → Dependents, tap a dependent, Edit, save), the details screen I come back to still shows what the dependent looked like before the edit. The list and the backend have the new values, but the screen I was just looking at does not. The details should reflect the save right away. The edit form should also open with the dependent's current gender already selected, and saving should not change it. Without this, nurses think their edit was lost, or they edit again from stale values.

Today the view-dependent fragment fills its fields once, in onViewCreated, from dependentArgs.dependent: name, gender text for M/F/O, birth date, relation type and the address lines, with the second address line hidden when it is blank. Those navigation args never change. When Edit is tapped, NavigationClickListener opens the add screen in edit mode with current.dependent from the same args. When the user saves and navigates back, the view is rebuilt from those same args, so the old values come back even though the backend has the new ones.

The args are fixed, so I need state the fragment owns. I'll keep a nullable `shown` field on the fragment for the dependent currently on display. I'll move the binding code into a local `show(dependent)` that sets `shown` and reads everything from its parameter instead of from dependentArgs. On the first creation `shown` is null, so the args are used and nothing is fetched. If the view is created again while `shown` is already set, that can only follow a trip away and back, which here is the edit. In that case I'll call viewModel.fetchDependents(); either way I'll observe viewModel.dependents, re-showing the entry whose id matches the one passed in. Passing the edited dependent back through a navigation result would also work, but then the edit screen would have to hand over exactly what it saved. Reading back what the backend holds is the more honest check, and the view model already has the fetch.

The edit button must also use `shown`, falling back to current.dependent. Otherwise a second edit would start from the pre-edit values and could quietly undo the first one. If the matching id is missing from the fetched list, for example because the dependent was removed elsewhere, firstOrNull does nothing and the screen keeps its last value, which seems better than blanking it. Because the observer is tied to viewLifecycleOwner, it does not outlive the view.

On the test side, DependentsTest currently sets up the backend itself, writes the auth token, user id and nurse type into the preference store, and builds DependentsActivity directly. I'd rather go in the way a user does, through AccountScreen.open(R.string.dependents), which probably takes care of signing in. That also removes the Robolectric, RuntimeEnvironment and MelvovanApplication imports. I'll split the existing `remove` helper into a `view(name)` helper, which opens the list, checks that both Carters are listed, taps the row and confirms the delete button and the name are visible, and a smaller `remove` that builds on it. The existing removal tests then keep their behaviour.

The new test, for job 17.11 following 9.9, opens Mark Carter and checks that the male label is visible. It taps editBtn and asserts that the gender field in the form reads the same male string, so the gender is carried into the edit. It then sets fullNameEt to "Marcus Carter" and taps addDependentBtn. It waits until editBtn is shown again and "Marcus Carter" is on screen, which shows we are back on the details screen and it has refreshed.

Finally, the test reads Backend.state's dependents, picks depn-1 (probably Mark), and asserts that full_name is "Marcus Carter" and gender is still "M". This covers both sides: what the screen shows and what was actually saved, so a form that reset the gender would fail even if the name updated correctly.